The crop and zoom code in the RTSP video view is full of bare numbers (256, 384, 512, 768, 1024) that stand for the camera sensor size and the streamed frame size. They are repeated in several formulas, so it is hard to tell which one is which, and changing the sensor or stream resolution would mean hunting them all down. The layout code also has a couple of pointless self-assignments, and the matrix handling has a confusing alias. Please tidy this up so the dimensions are named in one place, with no change in behaviour.

The zoom code turns the image view's scale and pan into a crop request for the camera. It clamps sentWidth between 256 and 1024, gives sentHeight a floor of 384, and then works out iz_w, iz_h, iz_x and iz_y from hard-coded 512, 384, 1024 and 768 to set last_x_ratio and last_y_ratio. SENSOR_H is already used for sentHeight, and the comment there puts it at 768. The other literals are the sensor width (1024) and the streamed frame size (512 by 384). 256 is half the frame width. Everything else in the block is built from these same few numbers.

I plan to use SENSOR_W and SENSOR_H for the sensor and CC_W and CC_H for the 512x384 frame. I still need to check that CC_W, CC_H and SENSOR_W are declared alongside SENSOR_H, and to add any that are missing. The 256 floor becomes CC_W / 2 rather than a constant of its own, because it means half a frame width. If it had its own name, it could drift away from the frame width later. The new names go in exactly where the literals were. I don't want to change the formulas, because the pan ratios depend on their exact arithmetic.

That arithmetic is the main edge case. In iz_w and iz_h the product is divided by sentWidth as integers, and only then widened to float, so the result is truncated. The comments say so. All four constants must therefore be ints, or the truncation goes away and the ratios shift slightly. The same holds for CC_W / 2, which has to come out as exactly 256. In iz_x and iz_y the old divisors were float literals (1024f and 768f). Since iz_w and iz_h are floats already, dividing by an int constant still does the division in float, so nothing changes there.

There are two smaller cleanups in the same file. In the layout sizing, each branch assigns parentHeight or parentWidth to itself. Those lines do nothing, and I'll delete them. In the crop code, imageMatrix is copied into a local m that is just another reference to the same matrix, and a comment explains that this does no harm because mapRect only reads it. I'll call imageMatrix.mapRect directly instead. Then nobody will think a copy was meant, and the comment is no longer needed. The caller's matrix is still only read.

A test should lock in that nothing changes. For a range of imageScale values, including ones where sentWidth hits the 256 floor and the 1024 ceiling, and for pan offsets on both sides of the iz_w - CC_W and iz_h - CC_H thresholds, the clamped sentWidth and sentHeight and the resulting last_x_ratio and last_y_ratio should match the old values exactly. One case should use a sentWidth that doesn't divide evenly, to check the truncation.